Several identifiers in the creature and shoal code are misspelled. There is a local `heigth` in ShoalFish, a field `orginScale` in Creature, and `mbodymTextureRegions` and `mheadTextureRegions` in the frame classes. They make the code harder to read and search. They should be renamed to correct, consistent camel-case spellings, with no change in behaviour.

In ShoalFish, both the constructor and the reset loop read `Gdx.graphics.getHeight()` into a local named `heigth`. The constructor passes it to `initShoalFish`, and the loop uses it in `heigth/2 + hPos` for `setGeometry`. The other misspellings are of the same kind. Creature's protected `orginScale` holds the saved scale while a fish shoals. GoldFishFrame's body frames sit in `mbodymTextureRegions`, with a stray extra "m". TortoiseFrame's head frames sit in a lowercase `mheadTextureRegions`. The fix is a plain rename to `height`, `originScale`, `mBodyTextureRegions` and `mHeadTextureRegions`, which matches the existing `mTextureRegions` style.

The ShoalFish locals have method scope, so renaming them affects only that file. `orginScale` is protected, though, so subclasses may use it. I'll probably need to search the project for every reference to the old names before compiling. The change alters no logic, so no new test is needed. The build succeeding and the existing shoal-reset layout staying the same are enough to check it.